The onboarding step where users pick favourite clubs still depends on the old UEFA fragment base and on the legacy homefeed team teaser model. It reads teams through a separate teams provider. We are moving screens onto the shared core base fragment and onto the match feature's team data model. This screen should follow the same path, so that it no longer pulls in the homefeed legacy teasers. It should show the same gender-filtered list of followed teams, keep its current adapter selection behaviour, and keep swipe-back disabled.

Today the fragment is a Hilt entry point declared against UefaFragment. It overrides swipeBackEnabled to return false. When it builds the grid, it calls getTeamsProvider().getPreferencesTeams() and keeps only the teams whose gender matches the fragment argument. It wraps each one with TeamTeaser.fromPreferencesTeam and hands that to ClubGridViewModel. That ties the onboarding screen to both the UEFA base class and the homefeed legacy teaser type, and those are what we want to drop.

I'll switch the entry point to BaseFragment from core.ui.base. BaseFragment probably doesn't declare swipeBackEnabled, so the override modifier has to go. The property stays as a plain val returning false. I still need to check whether anything reads that flag on this screen, since without the override the parent may no longer honour it. For the data, I'll read preferences.followedTeams directly instead of going through the teams provider. I'll build ClubGridViewModel from TeamDataModelImpl.fromPreferencesTeam. ClubGridViewModel needs a constructor that takes the team data model, which I should confirm. A new wrapper isn't needed when the match module already maps preferences teams.

The main edge case is that TeamDataModelImpl.fromPreferencesTeam returns a nullable. I'm asserting non-null with !!, which assumes every followed preferences team maps cleanly. If some team lacks required fields, the screen will crash rather than skip it. mapNotNull would be more forgiving, and that's worth weighing. I also need preferences.followedTeams to hold the same set that getPreferencesTeams returned, or onboarding will offer a different list. The gender filter and the retained adapter's selection state stay as they are.

A test should check that only teams matching the gender argument appear in the grid, in the same order as followedTeams. It should also check that selection survives view recreation, and that the back gesture still doesn't leave the step.